Level loading and the game code call the fields and tile codes by vague names. There is a "style" byte that is really the milk count a level needs, a "startTile" that is really the ninja, and the raw tile numbers 2 and 27. Rename these so the level rules are readable and the HUD shows milk left rather than "time".

In loadLevel, the byte after width and height goes into level.style. Tiles of kind 2 become level.startTile and tiles of kind 27 become level.exitTile. The exit starts on frame 1 when style is 0. Elsewhere, Board compares tick against map.style to reveal the exit, and the HUD shows style minus tick as a timer. So that byte is plainly the number of milk items needed, and startTile is the ninja that enemies chase.

I rename the fields to milkNeeded and ninja. Kinds 2 and 27 are spelled through Actor's NINJA and EXIT constants, which have to stop being private. A name or comment change would not be enough, because the bare numbers would still hide what is meant. The file format does not change, only the names. Board's tick becomes milkCollected, and the HUD variable becomes milkLeft. The loader test should still read "LAST MILK!", width 24, milkNeeded 5, and ninja kind 2 and exit kind 27 on level 9.